The TV main screen works, but its code is hard to read and maintain. It pauses the player through a cast to an unclear concrete type, adds its main fragment through an unclear transaction class, and inflates the generic main layout rather than the TV-specific one. The player should still pause whenever the screen is paused or destroyed. The main browse fragment should still be added only on first creation. The code should read in plain, public Android and media3 terms.

Right now `onPause` and `onDestroy` both take `appController.exoPlayer` and, when it isn't null, cast it to `e_2` and call `j()`. What that method does is unclear from its name. I'm reading it as a pause because of the comment about leaving the foreground. The cast also ties the activity to one concrete player class. I'll call `pause()` directly on the `ExoPlayer` interface so it holds for any implementation. The null check stays.

`onCreate` builds an `a_2` transaction around the fragment manager, calls `e(R.id.main_browse_fragment, new MainFragment(), null)`, then `j()`. I'll use `beginTransaction().add(...).commit()` instead. Plain `commit()` is fine in `onCreate` because state hasn't been saved yet. The `savedInstanceState == null` guard has to stay, because after recreation the FragmentManager restores `MainFragment` itself and adding it again would stack a duplicate.

I'm also switching `setContentView` from `activity_main` to `activity_tv_main`. That layout still needs a check that it exists and contains `main_browse_fragment`, or the add fails at runtime. The back-pressed callback with argument 6 stays untouched. The imports `L0.e_2` and `a_2` can go. Sibling activities such as SearchActivity, VideoDetailsActivity and SettingsActivity get the same cleanup of their transactions and player calls.

A test should check three things. Rotating the activity leaves exactly one `MainFragment` in `main_browse_fragment`. Pausing the activity pauses the shared player. A null player doesn't crash `onPause` or `onDestroy`.